The ActStep/Step API in the TIR expression layer has been reworked. Children are now receivers, the invocation is a method descriptor instead of a flags object, and the formatting helpers have new names. AssertInvoke still targets the old names, so it no longer builds. It needs to move to the current API while keeping its side-effect check and its printed form of receiver or owner, then ".method(args)".

AssertInvoke currently overrides setChild, reads the invoked executable through this.flags.getExecutable(), and prints itself with formatReceiver(), getFlags().getOwnerName(), getFlags().getMethodName() and formatArguments(). The shared base has moved on. Judging from ConstructorExpression and TirUtils, the invocation now lives in a method field exposing getExecutable(), a declaring or defining type, and parameter types. ActStep probably offers receiverString() and argumentsString() and names the chain setter setReceiver. So I rename the override to setReceiver and keep it delegating to super. hasSideEffects keeps the same KnownMethods lookup, now through this.method.getExecutable(). In toString the name comes from getMethod().getName().

The owner fallback is the one real decision. There is no longer a precomputed owner name, so I take the declaring type and render it with TypeTerms.getFullName, the same helper ConstructorExpression uses. That needs the TypeTerms import. I use getDeclaringType rather than getDefiningType because that is what an instance call on the method should report. I should confirm that both accessors exist on the new method type. The print order stays the same: prefix, then receiver or owner, then the dot, the name, and the parenthesised arguments.

A test should pin down the printed form in both cases, with a receiver and without one, where the fully qualified declaring type is printed. It should also check that an unknown method still reports side effects while a KnownMethods entry does not.